The RSA public key that the app uses to decrypt server responses is typed out as a string literal in several screens: registration, login (two places), password change and the worker list. The server's key has changed, and every copy must now carry the new value. Keeping the key in one shared place would let the screens change together and stop them from drifting apart.

In the registration response handler, when `codeId` is 1, the code reads `dataObject` and replaces spaces with `+`. It then calls `RsaUtils.decryptByPublicKeyForSpilt` with a base64 key literal held in a local `pm` and parses the result as JSON. The same literal is repeated in `LoginActivity` (twice), `PasswordChangeActivity` and `MyWorkerActivity`. I could edit each copy where it sits, but that keeps five copies that can go out of sync. I'll put the key once in a constants class in the `okhttp` package, beside the server address and image path, and point every call site at it. `RegisterActivity` then only needs the import and the new reference. The decryption flow itself stays unchanged.

The new value differs from the old literal, so this is a real key change and not just a move. Every decrypting screen has to switch together. One missed copy would leave that screen failing to decrypt, which drops into its exception path. I still need to search the project for any other leftover copy of the old literal. For testing, a registration response encrypted with the server's new private key should decrypt to valid JSON. The same should hold for login, password change and the worker list.